The poker table state lives in a class whose members carry names from some unrelated scheduling domain: totalTicks, limitB, getCosts, first/second/third, mode, phase and so on. In GameBoard this makes the code hard to follow, because the pot display, the chip-stack bucketing and the community-card reading all call accessors whose names say nothing about poker. I want the scheduler's state and accessors named for what they actually hold: pot, blinds, blind seats, betting round, board cards. The behaviour must stay exactly the same.

GameBoard reads table state from ProcessScheduler in several places. refreshPendingIndex buckets the value returned by getTotalTicks. The draw code formats that same value with Labels.formatChips, which shows it is the pot. The bucket logic divides a chip count by getLimitB and checks whether the ratio is above 10 and below 25, so limitB is really the big blind. setPhase, the slot-filling code and the card drawing all take getCosts, and they index that array as cards: costs[costs[0]] / 13 gives a suit. So the array is the visible community board, and its first entry appears to act as a count. The names are simply wrong for what these values mean.

I'm doing a pure rename across ProcessScheduler and its callers instead of adding poker-named aliases next to the old ones. Aliases would leave two vocabularies in place. In this file, getTotalTicks becomes getPot, getLimitB becomes getBigBlind, and getCosts becomes getVisibleBoard. getVisibleBoard is meant to be distinct from the full board that PokerBot copies with copyFullBoard. I still need to confirm that getVisibleBoard returns the same array getCosts did, including its count-in-slot-0 layout, because setPhase and the draw path depend on it. The null check in the draw code has to keep working.

The same rename touches SaveGameManager and PokerBot. Callers there need the new getters and setters, and the order of reads and writes in save and load must not change, so existing saves still load. A test should pin down three things. First, the pot text and pendingIndex come out the same for a given pot. Second, the bucket boundaries at big-blind ratios of 10 and 25 are unchanged. Third, a saved game round-trips with identical field values.